When an uploaded image that is the post's featured image gets deleted, the post keeps pointing at the deleted image's id. Also, tapping an image that is not yet uploaded can make it the featured image. The post's featured image should always refer to an existing uploaded image.

Right now onDeleteImageClick removes an uploaded image through the API and, on ApiResult.Success, calls clearImage(addPostFile). Nothing tells the screen what happened. The parent viewModel's featureImageID therefore stays on the deleted file's id. The other problem is the tap handler in ImageItem. It calls onSetFeatureImageClick whenever isEnable is true, whatever the upload status, so a file still in ToUpload or failed state can be picked as featured before it has a server id.

I'm adding an optional onDeleted callback, defaulting to null, so existing callers keep working. After clearImage succeeds I invoke it with getFeatureImage()?.id. That way the screen learns which image the images view model now treats as featured, which is probably a fallback or null. I don't have to duplicate that selection logic in the screen. The screen should overwrite featureImageID only when the deleted file was the featured one, and leave it alone otherwise. The ToUpload branch makes no API call, so I don't invoke the callback there. Separately, I'm restricting the tap to FileUploadStatus.Uploaded files.

A test should pin down three things. Deleting the featured uploaded image updates featureImageID to the new featured id or null. Deleting a non-featured image leaves it unchanged. Tapping a non-uploaded image does nothing.